The screen layout still calls several small one-off helpers: a builder for the calendar-week content, a shared overlay composable for the permission and cancel dialogs, and a view-model retry action. Other screens already use shared implementations for the same jobs, so the project carries two copies of each. The screen layout should use the shared implementations. The calendar week, both dialog overlays and the retry button must look and behave exactly as they do now. That way the duplicate helpers can be retired without breaking this screen.

Today `ScreenLayout` works through three local helpers. In one mode it remembers a `ScreenBuilder(onDismiss, previousMonth, previousMonthText, 3)` and casts it to `OneArgFunction` as the calendar-week builder. When `showPermissionDialog` is true, or the cancel flag is set, it calls `CommonComposables.overlay` with a 16-padded modifier, the values 0.0F and 0.2F, a null, a content slot, and the flags 24966 and 10. For the error state it remembers a `ViewModelAction(viewModel, resolvedId, 8)`, casts it to `ActionFunction0` and hands it to `Buttons.button` as the retry handler. Related screens are moving to shared pieces: the browse content now builds a `BackgroundTask` for item clicks, and the detail code imports `app.compose.MovieActionCallback` and `d.f_2`. The helpers in this file probably duplicate those shared pieces.

For the calendar week I'll build the shared `d.f_2` with the same four arguments, including the tag 3, and take a bound reference to its `g` method as the `OneArgFunction`. Its name is unclear, but it is what the detail code already uses for list content. The reference is created once inside the `rememberedValue` block, so the remember keys stay the same: `onDismiss`, `previousMonth` and `previousMonthText`. Recomposition without a key change still reuses the cached lambda. `ScreenBuilder` then has no use here and its import goes.

Both overlays become `ComposeUtils.INSTANCE.renderSkeleton` with the same argument list. The one catch is the modifier type. `renderSkeleton` takes `w0.p_2`, while `a_2.h` here is typed `UiModifier`, so I cast the padding modifier. Before relying on that cast I still need to confirm that the value `a_2.h` returns really is a `w0.p_2`. If it is not, the cast fails the first time either dialog appears, and that path only runs when the dialog is visible. The content slots are unchanged: `MiscSlotLambdas.downloadSlot` and the remembered `ContentSlotLambda` keyed -740935775.

For retry I use `MovieActionCallback` with the same `(viewModel, resolvedId, 8)` arguments and type the value as `q8.a_2`, because that is the interface it implements. I still need to check that `Buttons.button` accepts a `q8.a_2` as its first parameter. If it expects `ActionFunction0`, that signature has to be widened too, or the two types must be confirmed to be the same. The `ActionFunction0` import stays because other code in the file may still reference it. The remember invalidation on `changedInstance(viewModel)` and `changed(resolvedId)` does not change.

A test should open the permission dialog and the cancel-confirmation dialog and check that each overlay renders its content with the 16 padding. It should press retry in the error state and check that the view model receives the request for the current `resolvedId`. It should also check that changing `resolvedId` rebuilds the callback. Finally it should render the calendar week and confirm that changing `previousMonth` or `previousMonthText` rebuilds the builder, while an unrelated recomposition keeps the cached one.